When a tool in the toolbar changes the view, the toolbar asks every tool to show the current selection again. Tools that react by changing themselves, such as getting a new icon, set this off a second time and possibly loop. The refresh should happen once per real change.

Right now ToolBar listens for property changes. On any event it calls setSelectedObject with a new ControllerEvent wrapping m_dataView.getSelectedObject(), provided m_dataView is not null. setSelectedObject runs selectedAction on each DataviewTool. If a tool updates its own state there, for example swapping its icon, that fires a PropertyChangeEvent. The toolbar then starts the whole refresh again from inside the first one. That means repeated work at best and unbounded recursion at worst.

I am adding a reentrancy guard, m_showing. It is set for the length of the refresh and cleared in a finally block, so an exception from a tool cannot leave it stuck. While it is set, propertyChange returns at once. I prefer this to filtering by property name or by event source. The toolbar probably cannot tell a user-driven view change from a tool's cosmetic change by those alone. Tools may also fire several kinds of events.

A test should check two things. A property change fired during selectedAction must not call setSelectedObject again. A later, separate change must still refresh every tool.